On the utilities screen, swiping to the GAS or WATER tab is supposed to make that tab load its data if it has not been fetched yet. This does not reliably happen: the tab the user is looking at may never get the check, so it shows no list. The check should reach the tab fragment actually on screen.

When the page changes, checkForBaseData asks myPagerAdapter.getItem(position) for the fragment and then calls checkForFetchList on the gas tab or checkBaseList on the water tab. In a FragmentPagerAdapter, getItem is the factory hook the ViewPager calls when it needs a page. Whatever this adapter returns from its list is not necessarily the instance the FragmentManager has attached. After a configuration change or state restore, the manager re-creates the tabs itself, and getItem still hands back the adapter's own objects, which are probably detached and have no view. So the call goes to the wrong object.

I'll use instantiateItem(myViewPager, position) instead. It looks up the fragment by its tag in the FragmentManager and returns the live instance, creating it only if needed. Because it returns Object, the existing instanceof checks stay as they are and handle the cast. The comment next to setOffscreenPageLimit(2) needs rewording so it describes instantiateItem rather than getItem. A test should recreate the host, swipe to each tab, and check that the visible fragment receives the fetch call.